The request methods on the client have names that hide what they send. `select` actually sends a bean donation and `setScreen` opens a menu, so the auto-task code reads wrongly and invites mistakes. These request methods should be named after the request each one sends, and every caller should use the new names.

In FrameTimer, the donation loop goes through the tracked entries. It skips any entry whose `used` has reached `limit` or whose screen is the main menu. For the rest it calls `Client.getInstance().select(t.itemId)`, and that sends a DONATE request. The periodic poll calls `setScreen(4)`, which sends OPEN_MENU, and only then calls `send(4, 0, 0)`. Both names describe something other than the request that goes out. That makes the console message "Cho đậu … [n/limit]" look unrelated to the call just above it.

I am renaming the methods on Client itself: `select` becomes `donate` and `setScreen` becomes `openMenu`. The same pass also fixes `sendKey`, `setItems`, `setState`, `pause` and `scroll`, plus Inventory's `reset` and `refresh`. Adding wrappers and keeping the old names would leave the same confusion in place. Because this is a pure rename, the request codes and argument types stay the same. The remaining work is to update every caller, including MainMenu, SkillKeyRunner and MenuScreen. A quick compile, then a check that each method still sends the same request code, covers the risk.